When the camera session fails and no retry is left, the face camera fragment restarts face detection instead of telling the user. It should show the activity's error dialog, whose OK restarts the flow. Its readiness check and capture loader call should also follow the reworked main view model and activity API.

Today, when shouldRetryCameraSession() says yes, a retryCameraSession(true) call is posted on the main looper 300 ms later. Otherwise the fragment calls gallazaFaceDetector?.onStart() on the activity. That quietly restarts detection and leaves the user with no explanation. The fragment should instead call onStart() on the activity's errorDialogPresenter, which shows a dialog whose OK restarts the flow. I will update the comment above that branch to say so. The safe cast on DIProvidingBaseActivity stays, so a detached or foreign activity is still a no-op.

The early-return guard in the bitmap callback reads gallazaMainViewModel.cameraState.cameraReady. That is view model state, not the camera this fragment actually holds, so I will check this.camera == null, still together with the null-activity check. A late callback still cannot write capture state. startCaptureLoader() should call setLoadingVisible(true), in line with the other view model renames. Subclasses that override it probably need a look. Tests should cover: no retry allowed shows the error dialog and not the detector; retry allowed still posts after 300 ms; and a bitmap that arrives with a null camera or a null activity leaves cameraCaptureState untouched.